When an Rx stream fails and nobody subscribed with an error callback, the app can crash. Most requests handle failures in doOnError and then subscribe without an error handler. Such unhandled errors should be logged rather than bring the app down.

The application's onCreate-style setup runs UriProvider.init, CoreRegisterCenter.registerCore and initIM. It never installs a global RxJava error handler. Request chains deal with failures in doOnError, through ErrorConsumer and similar, but most callers then call subscribe with no onError. RxJava treats an error that reaches a subscriber without an error consumer as undeliverable and sends it to RxJavaPlugins. With no handler set there, it rethrows on the thread, which probably crashes the app or a Robolectric test, even though the error was already handled upstream.

Adding onError to every subscribe call site would be scattered work and easy to miss. So I set one RxJavaPlugins.setErrorHandler right after initIM that only logs through Logger.e with the throwable. The catch is that real bugs become silent apart from the log. A comment explains why the handler exists. Tests that make a request fail while the box activities are open should then finish without an uncaught exception.